The agreement dialog's confirm button shows "已开通" through a shared toast helper instead of the platform toast. It should show that message directly with the dialog's own context, matching how the partner agreement dialog shows its messages. The button's other behaviour must stay the same.

Right now, tapping agreementbtn in MoLiXyDialog calls the unqualified toast("已开通"). That is probably an extension or base-class helper, and it ties this dialog to that helper. The new partner agreement dialog calls Toast.makeText itself. I want this dialog to do the same, so I'll use Toast.makeText with the dialog's context and LENGTH_SHORT, and import android.widget.Toast. Keeping the helper would work, but it leaves two styles of toast in the agreement dialogs. I still need to check what duration the helper used, so the message doesn't visibly change.

The order of the click handler stays as it is: toast, then agreementListener?.agreementClick(), then dismiss(). The comment says the listener is notified before dismiss. The new dialog dismisses first, but I won't copy that here. I should also look for other callers of the helper before anyone thinks about removing it. A test should check that one tap shows "已开通", calls agreementClick once, and then dismisses the dialog.